When cutting a sticker and the cut image cannot be written to disk, the sticker screen still acts as though the save worked. On Done it should show a "Saving Failed" toast and stay open. Advanced should still close the cut dialog. This matters because users otherwise lose their cut without knowing it.

Today `cutAndSave` runs `saveOutput`. In the isdone branch it toasts success with no check. The Done handler then builds an intent to TabActivity using `filePath` even when nothing was written. The Advanced handler calls `cutAndSave` but never dismisses the dialog or resets `isAlreadyOpened` before starting EditActivity. `saveFile` also joins `Constants.OUTPUT` and the image name without a separator, and it leaves its output stream open. I'll treat a null `filePath` after saving as the failure signal. That means toasting "Saving Failed" and returning in place of the success toast. Both handlers dismiss the dialog first and then return early instead of launching anything. I'm choosing this over throwing or adding a new result type because the handlers already read `filePath`. I'll also close streams in `saveFile` and the decode path, and add the missing separator.

For tests, I can force the failure by making the cut folder a plain file, so the write fails. A test should then check three things: the toast reads "Saving Failed", no activity is started, and the activity is not finishing. The folder must be deleted in a finally block. The existing Advanced test should also assert that the dialog is no longer showing.